The accessors on ServiceProvider are named after the wrong things, which makes the tests hard to read. Fetching a user goes through the "search" service. Logging in, signing up and sending a verification SMS go through the "store" service. Addresses sit behind the "review" service, the cart behind "category", orders behind "feed", and merchant review summaries behind "support". Anyone reading a test such as the settings, shop server, return/review or agent chat tests has to remember this mapping. Each accessor should be named for the endpoints it actually serves, and every caller should use those names.

Today the settings jobs test checks results on the server through ServiceProvider. It reads the user back with getSearchService().getUser(...) and checks the date of birth, geo ids, mobile number, display name and description. It proves a password or username change by calling getStoreService().login(...), lists addresses through getReviewService().listAddresses(...), and logs the curator in through getStoreService(). Every call works. The trouble is that none of these names says what the interface does, so a reader has to look up which Retrofit interface each accessor returns before a single assertion makes sense.

The cause is simply the naming on ServiceProvider. The accessors look like they were named by some other scheme and were never renamed once the interfaces settled. Going by the calls, the mapping is this. The user interface has getUser and updateDateOfBirth. The auth interface has login, signup and sendMobileVerificationSms. The address interface has saveAddress and listAddresses. The cart interface has addCartItem. The order interface has createOrder, confirmParentOrder, viewParentOrder, viewOrder and viewOrderHistory. The review interface has getMerchantReviewSummary. I'll rename the accessors to getUserApi, getAuthApi, getAddressService, getCartApi, getOrderService and getReviewApi. I could make the suffixes uniform, but I'll keep the Api/Service split, since those names probably follow what the returned interfaces are already called.

I could add new, well-named accessors and keep the old ones as deprecated aliases. That would leave callers free to keep using the misleading names, and "review" is the worst case. Today getReviewService returns addresses, while the real review endpoints would live behind getReviewApi. If the old name stayed, a reader would likely assume it means reviews. Removing the old accessors outright means any caller I miss fails to compile instead of quietly reaching the wrong interface. Because the new review accessor is named getReviewApi and not getReviewService, a stale getReviewService call cannot still compile against a different interface.

The rename reaches across the test suite. The settings jobs test needs its getSearchService, getStoreService and getReviewService calls updated. The shop server test helpers for sign-up, cart, address, order creation and history need the same. The return/review jobs test uses getFeedService, getReviewService and getSupportService, and the agent chat test uses getSearchService and getStoreService. The ServiceProvider class itself has to change too, and probably the production code that calls these accessors. I still need to search the whole project for each old name, including non-test sources, before I drop any of them.

One edge case matters here. Only the accessor names change. Each renamed call must return the same interface instance as before, with the same token and base URL. In the settings test, login with the new password must still return a 200 code and login with the old password must still fail. The curator login must still succeed through the auth accessor before the description is edited. The waitFor loop that polls getUser for the curator description relies on the user interface being reachable repeatedly, and that should not change.

No new test is needed for a rename. The existing tests are the check: they must compile against the new names and pass with the same assertions. Those cover the user read-back of date of birth, geo ids, mobile number, display name and description, the three auth logins, the address listing, and the order, cart and review summary flows in the other tests. If everything compiles with the old accessors gone and the server round-trips still assert the same values, the rename is complete.